The comments in the SideMenuBindingImpl binding class, and in its sibling binding implementations, refer to methods as c(), d() and e(). These names mean nothing to a reader. The comments should name the real methods so that the dirty-flag and locking notes can be understood and checked.

The constructor sets dirtyFlags to -1L. The comment there says the field stays nonzero until c() runs and that a later d() call sets it to 1. In invalidateAll(), a comment says the synchronized block shares its lock with c() and e(), which keeps the long write whole. Those letters don't match any method name a reader can find in this class. Going by behaviour, d() is clearly invalidateAll(), since it is what writes 1L. The dirty-flag reset fits executeBindings(), and the pending check fits hasPendingBindings(). I'm changing only the comment text, not the code.

The same letter names appear in the other binding impls, including CategoryItemBindingImpl, HeaderAltBindingImpl and PaymentBindingImpl. Each one gets the same substitution so the set stays consistent. The comments' existing claims about the lock and the torn long stay as they are, with only the method names changed. Since no behaviour changes, there is nothing for a test to pin down. A build is enough to confirm nothing else moved.